The round-table topic list only ever shows the first page. Scrolling to the bottom does not fetch more topics, so anything past the first ten never appears. When a page request fails, the list should stop trying and offer a tap-to-retry that asks for the same page again. An empty or malformed response should not crash the screen.

The adapter gets an error view, and its `onErrorShow` calls `adapter.resumeMore()` right away. That means a failed load-more can be retried at once, with nothing from the user, and can repeat. But the adapter is never given a more view or a load-more listener, so scrolling to the end of the list never triggers `onLoadMore`. I'll register `adapter.setMore(R.layout.em_view_more, this)`. This assumes the activity already implements the adapter's load-more listener, which I still need to confirm. I'll also make `onErrorShow` do nothing, so only a tap resumes loading. In `onError`, I call `adapter.pauseMore()` so the error view shows. I also step `currentPage` back by one when it is above 1. The load-more path probably increments it before requesting, and without the step back a retry would skip the failed page. Page 1 is left alone, so a failed first load or refresh cannot push it to zero.

In `onSuccess`, the guard only checks `info == null` and then calls `info.body.get(0)`. A null or empty `body` would throw, so I'll check both before indexing. A test should put eleven topics on the stub server, start the activity, scroll the list to its last item, and wait until the adapter's count reaches 11. That proves the second page arrives through scrolling.